The insights list puts a preview composable in the slot just above the known-player rows, where a heading for the players section belongs. Real users probably see preview content there. The list should show a proper players header above the players instead.

Right now the lazy column in `StateCallback` is built in this order: a list item, two `StatsRowContent` rows, then `PreviewComposables2.previewContent`, then the known players from `Insights.list` through `RenderLambdaKt.knownPlayerItems`. The header position is filled by content that is probably meant only for previews, so the players section has no real heading. I will point that item at a dedicated players-header item whose content is `ListItemContent.playersHeaderItem`.

The neighbouring items each build a fresh `M.a_2` inline, and they capture `first` or `second`. I could follow that pattern, but the header captures nothing. So I hold one `M.a_2` in a static field, create it once when its class loads, and share it everywhere, which avoids rebuilding it on every pass. One thing I still need to check is whether the header should appear when `list0` is empty.

Separately, `ProgressRingDrawer` is being renamed `BurstDrawing`, and the reference in `PupScreensKt` must follow. A test should confirm two things: the header item comes directly after the second stats row and before the first player, and the preview content no longer shows up in the list.